In the favorite subjects list, tapping a subject item un-favorites it instead of opening it. Tapping the slide-out cancel button opens the subject instead of removing it. The two actions are swapped and need to go back to their intended behavior, since users currently lose favorites by accident.

In FavoriteSubjectAdapter, the item click handler first disables the container for 1000 ms to debounce repeat taps. It then calls subjectFavoriteCancelListener.onSubjectFavoriteCancel, under a comment that says 取消收藏 (cancel favorite). The cancel button inside the slide layout is only wired up when userId equals userId2. It closes the slideLayout and then calls subjectClickListener.onSubjectClick. So the two listener calls are crossed. A plain tap deletes the favorite, and the explicit cancel control opens the subject.

The fix is to swap the two calls. The item click calls onSubjectClick, and its comment changes to 打开专题 (open subject). The cancel button calls onSubjectFavoriteCancel. I'm keeping the debounce, the slideLayout.close() and the userId guard as they are. I'm not renaming the listeners, because their names already match their meaning and the host screen probably implements them correctly. A test should pin down that tapping the item fires only onSubjectClick. Tapping cancel as the owning user should fire only onSubjectFavoriteCancel, and the button gets no listener when the user ids differ.